The app intro (tutorial) tests pace themselves with fixed pauses after sign-in, after accepting the disclaimer and after a restart. They then assert on whatever screen is on top. Whether they pass depends on timing. A slow step gives a false failure, and the pauses waste time when the app is quick. The tests should wait for the state they actually care about, such as the tutorial being shown or the sign-in having completed, and then check it. This is part of removing fixed sleeps across the suite.

Right now `signIn()` chains `waitFor(1000)` and `waitFor(1500)` after each tap. Both restart tests call `host.restart().waitFor(1500)` and then assert on `host.top().getClass()`. The pauses are guesses at how long the asynchronous sign-in and navigation take. I plan to drop them and use `host.until(description, condition)`, which names the state being waited for so a timeout reads clearly. In `signIn()` the real signal is that `AppIntroActivity` is on top after "Accept". After the restart in the skip test, the tutorial reappearing is itself the expected outcome. So the `until` replaces the old class assertion rather than sitting next to it.

The done test is harder. After a restart the app signs in again, and the tutorial starts only if it is still needed. The screen we expect afterwards, `AppMainScreen`, is probably also on top before the re-sign-in finishes. Waiting for it would pass too early. I will wait instead for `HLClient.getInstance().isDisclaimerAccepted()` and for "Olivia Tech" to appear in `host.texts()`, meaning her team list has loaded. After that wait, the existing checks that `AppMainScreen` is on top and that "Favorites" is present still assert the real claim: the tutorial is not shown again. This means importing `HLClient`. The same change belongs in `Callee`, `MyAccountActivityTest`, `GrantPermissionsActivityTest` and `HLInCallServiceTest`, with each wait keyed to its own observable condition.